The network callbacks in NewDoRecodePresenter and many sibling presenters each handle a parse IOException their own way. Some skip the null-view check, and some notify one of several views. Failures should reach the attached view in one uniform way, without crashing when no view is attached.

In NewDoRecodePresenter there are three callbacks. Each one's IOException catch prints the stack trace, checks that newDoRecodeActivity is not null, and then calls onFaile(e.getMessage()). The same idea is copied across the other presenters, but the copies drift. LoginPresenter and MyTeacherPresenter call onFaile with no null check. NewScanPresenter and NewInformationPresenter pick the first non-null view in an if/else chain. BankAddPresenter and JiangYiPresenter notify every non-null view. NewBankQuestionPresenter gates on a reportFailure flag. Patching each copy would keep that drift, so I am routing every catch through a single onError(e) on the presenter and keeping the printStackTrace call.

The shared handler has to keep the null-view guard, and it has to decide which view or views get notified when a presenter holds several. I also need to check that NewBankQuestionPresenter's reportFailure behaviour is still honoured somewhere. e.getMessage() may be null, so the handler should tolerate that. A test should feed an IOException with the view detached and assert there is no crash. With a view attached, it should assert that onFaile receives the message exactly once.